The quick-access filters container no longer lines up with the components it calls. The simple filter line, the design-system switch, the semantics and test-tag modifiers and the accessibility announcement helper have all been reworked, and this screen still uses their old argument names and import locations. The boolean filter title also gets its colour through an unclear helper from an unrelated photo-template package. I want the container building against the current component APIs, with the boolean filter title in the theme's inverted intense content colour, and with all existing behaviour, test tags and announcements unchanged.

Today `QuickAccessFiltersContainerContent` renders three things. The first is a `SimpleFilterLine` for simple filters. The second is a row of boolean filters, each with an `LVSwitch` and a title, plus a "more filters" dropdown. The third is a sort-by dropdown. The call into `SimpleFilterLine` passes `id`, `data`, `isEnabled`, `onChanged`, `checked` and `onSwipe`. Inside `SimpleFilterLine`, the body already refers to `filter` and `onQuickAccessFilterValueClick`, so this call site has drifted from the signature. The switch gets `colorScheme`. The modifiers are called with named arguments `semanticTestTag` and `testTagId`, and `withTestTag` is imported from the presentation extensions package. Announcements go through `AccessibilityUtils.announceForAccessibility`. The title colour comes from `b0.D(LVAppDalteTiaTheme)`. It is unclear what that helper does, and it is the only reason this file imports from `com.renvivel.perfectlib`.

The root cause is that shared pieces moved into the design-system module and were renamed, and this screen never followed. I'll update the call sites rather than add wrappers or deprecated aliases with the old names. Aliases would keep two spellings alive, and the presentation-side extensions are moving out anyway. For example, `clearAndSetSemanticsById` now lives under `daltetia.ui.common` in the simple filter line file. That file also needs its own calls to `LVTagFilter` and `fadeAtEdge` brought up to date, because the two files have to compile together.

The `SimpleFilterLine` mapping needs care. `filterId` and `filter` are the obvious matches. The click lambda goes to `onQuickAccessFilterValueClick`. `isFirstDraw` goes to `trackSwipes`, and the first-swipe lambda goes to `trackSimpleFiltersSwipe`. `isEnabled` lands on a parameter named `announce`, which reads oddly. I still need to check what `SimpleFilterLine` actually does with that flag before I trust the mapping. The lambda bodies stay as they are. The haptic, `onQuickAccessFilterUpdate(id, FilterType.SIMPLE)` and the loading-status announcement still only run when `isEnabled` is true. The `firstDraw` flag is still cleared before tracking, so a repeated swipe in the same frame cannot track twice. The only change in those bodies is the announcement call, which becomes `AccessibilityUtils.announce(context, …)`. `onBooleanFilterToggled` gets the same rename.

For the modifiers, I'm switching from named to positional arguments. That only works if the tag is the first parameter of both `withSemanticsId` and the design-system `withTestTag`, so I need to confirm that. Otherwise a tag string could end up bound to something else. The `withSemanticsId` import already points at `daltetia.ui.common`, which is what I expect. The switch's scheme argument becomes `scheme = LVColorScheme.INVERT`. For the title colour I'll use the semantic token `LVAppDalteTiaTheme.colors.sem.invertContentIntense`. That matches the inverted scheme the switch and tag filters use, and it removes the dependency on the unrelated package. I still need to check it visually against the current rendering, in both light and dark themes, since I can't tell from the name what the old helper returned.

Edge cases are mostly about not changing behaviour. A disabled container must still skip haptics, the update and the announcement. A boolean switch with `isEnabled` false must still be disabled. The `key(filterBooleanModel.isSelected)` wrapper around the switch stays, so the switch is still recreated on selection change. All test tags must keep their exact strings: `QAF_BooleanFilterItem_view`, `QAF_BooleanFilterSwitchButtonItem_button`, `QAF_BooleanFilterNameItem_text`, `QAF_MoreFilters_button` and `QAF_SortByFiltersItem_button`. UI automation probably depends on them.

A Compose UI test should find each of those tags and check the following. Toggling a boolean row calls the update callback only when the container is enabled. Clicking a simple filter value with the container disabled triggers nothing. Swipe tracking fires once until the filter changes. A screenshot check of the boolean title colour on the inverted surface would pin down the colour swap.